Some local variable names in the content and imprint fragments, and in the text-view behavior class, are vague or misleading. The print path holds the PDF being sent to the printer in a variable called bitmapFile2, and the animation loops name each view v1. Readers mistake what these hold. They should be renamed to describe their contents, with no change in behavior.

In the print branch of ContentView, the file opened from the backup path's "/pdfs/" folder and streamed into the PrintDocumentAdapter's destination is named bitmapFile2. The name suggests an image and a numbered copy, but the file is the document's PDF. I'll rename it pdfFile. It is final and is captured by the anonymous adapter, so I need to update both the declaration and the FileInputStream inside onWrite. I should check that no other reference to it remains in that block.

animateToLeft and animateToRight iterate over an ArrayList<View> with a loop variable v1, which sits awkwardly beside the parameter v. Renaming the loop variable to view reads better. The same pattern appears in the other ContentView, in MultiPageImprint, and in TextViewBehavior.apply, so I'll apply the same rename there and keep them consistent. In these scopes, view doesn't shadow any field or parameter, and the instanceof checks and cast in TextViewBehavior stay as they are. Only names change, so no new test is needed. A compile plus the existing print and slide-animation flows working as before is enough confirmation.